In the method that locks the activity's screen orientation, the local variable holding the value passed to setRequestedOrientation is named `rotation`. It actually holds an ActivityInfo screen-orientation constant, not a Surface rotation. That is easy to confuse with `lastRotation` right beside it. The name should reflect what the value is, with behaviour left unchanged.

The method starts with SCREEN_ORIENTATION_PORTRAIT. When `landscape` is true it switches to SCREEN_ORIENTATION_LANDSCAPE, and it becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE unless `lastRotation` is Surface.ROTATION_0 or ROTATION_90. The result goes to activity.setRequestedOrientation. The trouble is only naming. The local is called `rotation`, yet it mixes with `lastRotation`, which really is a Surface rotation value. A reader could think a Surface constant is being handed to setRequestedOrientation, or that the two share a value space. Renaming it to `orientation` matches both the ActivityInfo constants and the setter's name.

This is a rename of one local variable, so nothing outside the method depends on it. The switch logic, the debug log calls and the two ROTATION cases all stay as they are. I'm deliberately not touching the switch itself. A test isn't really needed for a pure rename. If one exists, it should still check that portrait, landscape and reverse landscape are requested for the same inputs as before.